The preference helper that stores prayer reminder times is awkward to use and read. The Dzuhur hour setter is misspelled as set_hourDzhur, so callers have to remember the typo; it should be set_hourDzuhur. Several setters take parameters whose names point at the wrong prayer (set_minAshar, set_minMagrib and set_minIsya all take a value called minZuhur), and String is written fully qualified for no reason. Please tidy this up without changing which stored value each setter writes, because users' saved prayer times must survive the update.

Today LocalData keeps each prayer's hour and minute in SharedPreferences under short string keys ("hour", "hour1" through "hour4", "min", "min1" through "min4"). Each setter writes one int through prefsEditor and commits. The logic works. The trouble is naming. The Dzuhur setter is called set_hourDzhur, which is a typo that leaks to every caller. The parameters are misleading: harriSubuh, hariZuhur, and a minZuhur parameter in three setters that have nothing to do with Zuhur. Anyone reading set_minIsya(int minZuhur) will reasonably suspect a copy-paste bug, even though the value does go to the minIsya key. The key constants and the reminderStatus key are also declared as java.lang.String, which adds noise and is inconsistent with plain String elsewhere in the file.

The comment on the keys matters most here. The constant names can change freely, but the string values cannot, or every saved time is lost. So I keep "hour", "hour1", "min2" and the rest exactly as they are and only change the declared type to String. The setters still write to the same keys as before.

For the parameters, I name each one after the field it fills. That shadows the static constant, so the key has to be referenced as this.hourSubuh, this.minAshar and so on. Java allows a static field to be reached through this, though compilers and linters usually warn about it. A neutral name like value would avoid the shadowing and the qualifier. I still prefer matching names because each setter then reads as "put this prayer's value under this prayer's key". Getting that part wrong is the risk I care about, and I accept the warning. I need to be careful that the first argument to putInt is always the qualified key and the second is the parameter. Swapping them would not compile, since one is a String and one is an int, so that mistake cannot slip through.

Renaming set_hourDzhur to set_hourDzuhur breaks every caller. PrayerAlarmTest calls it, so it needs updating. Any other call sites, such as settings screens or the boot path in AlarmReceiver, probably need a search through the project. While I'm touching AlarmReceiver and NotificationScheduler, I'll apply the same java.lang.String to String cleanup there. I'm leaving set_minZuhur alone, even though its spelling differs from the Dzuhur field names. Renaming it would be a separate decision.

The existing test is the right anchor. It sets the Dzuhur hour to 12 and the minute to 5, delivers ACTION_BOOT_COMPLETED to AlarmReceiver, and checks that the reminder is scheduled at the stored time. Once it uses set_hourDzuhur, it confirms that the renamed setter still writes to the key the boot path reads. A round-trip check is also worth having: write values with each renamed setter and read them back with the matching getter, to pin down that no setter writes to a neighbouring prayer's key.